Exporting survey results from the export settings screen, as a UTF-8 text file or as an Excel workbook, does all its file writing and workbook building on the coroutine that the fragment's lifecycle scope launches. Large surveys can make the screen stall while this happens. Also, when an export fails partway, the error is logged and reported, but the open output file is left unclosed. The export should run without blocking the interface. A failed export should release its file handle so nothing leaks and later exports to the same path behave.

Both export paths start with `lifecycleScope.launch` and no dispatcher, so the body runs on the main dispatcher. In the text export, `BufferedWriter(OutputStreamWriter(FileOutputStream(filename), "UTF-8"))` is created and written inside it. In the Excel path, `Workbook.createWorkbook` plus any earlier file deletion run there too. All of that is blocking I/O. I'll launch both jobs on `Dispatchers.IO`. The existing `toast(R.string.survey_export_finished)` calls sit inside a nested block, probably a switch to the main context, so UI feedback should still land on the main thread. I need to confirm that block really switches context and does not just run inline, since it would otherwise touch the UI from IO. The same goes for `ActorSDKMessenger.groups()` lookups, which now run off the main thread and should be checked for thread expectations.

The second problem is cleanup. The writer and the workbook are locals declared inside `try`, so the `catch (e: Exception)` branch can't reach them. If anything throws after the stream opens, the descriptor stays open until GC. I'll hoist each one to a nullable `var` before `try` (`BufferedWriter?` and `WritableWorkbook?`, which needs the import) and close it in the catch. I'll wrap the close in `runCatching` so that a second failure during close can't mask the original exception before it is printed and sent to Crashlytics and Sentry. A `finally` or `use` would be cleaner in general, but the success path already closes these itself and `WritableWorkbook` isn't `Closeable`. Closing only on failure avoids double-closing. A `null` value covers the case where construction itself failed.

A test should check that an exception thrown mid-write still closes the underlying stream. It should also check that the original exception is the one reported even if close throws, and that export work does not run on the main thread.